When I change a camera's password and the camera refuses it, the app still keeps the new password it stored beforehand. Settings then reconnects with a password the camera never accepted, so the camera becomes unreachable. If the camera refuses, the old password should be stored again and the user should be told the change failed.

Right now, onClick in ChangeNamePasswordActivity stores the new password at once and sends IO control 818. It also returns "key_need_reconnect" so CameraSettings reconnects with whatever password is stored. The previous password is only captured in a local oldPassword, so once onClick returns, nothing can get it back. The reply handler for 819 only shows a toast on success, and finishes either way. A refusal leaves the unaccepted password in deviceInfo and in the database.

I'm making oldPassword a field on the activity, so ChangeNamePasswordHandler can reach it. On a non-success reply, the handler puts it back into deviceInfo.viewPassword, writes it back with CameraDao.updateDeviceInfo, and shows a failure toast. I'm keeping the store-first approach instead of waiting for the reply, because reconnection still depends on the stored password. The test should reply 1 to 818 first and check for the "Could not change the password" toast and the stored "admin". Then it should reply 0 and check that the change succeeds.